The error mapping in LoginErrorViewDataMapper is hard to read because its local variables have meaningless names. The button list is called listBuilder, the detail list is listBuilder2, and the encoded detail string is obj. Anyone reviewing how login errors turn into ErrorViewData has to trace each variable to learn what it holds. I want these locals renamed after what they contain so the method reads clearly. The resulting ErrorViewData, its button order and its details must stay exactly the same for every error.

The mapper builds an ErrorViewData from a login error. It picks a title. It then builds a list of buttons: a "login_retry" try-again button comes first, but only for LoginError.FetchQrFailed, and a "login_restart" to-homepage button always follows. Next it builds a list of details. When the message is non-null, it Base64-encodes the UTF-8 bytes with NO_WRAP and falls back to the raw message if a RuntimeException is thrown. Finally it passes title, correlationId, the error drawable, null, the buttons and the details to the ErrorViewData constructor. Nothing is wrong with this behaviour. The problem is that listBuilder, listBuilder2 and obj say nothing about their contents.

I'll rename them to buttons, details and detail. Those names match the roles the constructor arguments play. The other option would be to restructure the method, for example by inlining or building the lists immutably. That would widen the change and could alter mutability or ordering, so a pure rename is the better fit. The same cleanup is happening in ParcelableHashMap's parcel CREATOR and serializer and in LoggingAnalyticsEventTracker, so this keeps the style consistent across them.

The edge cases are all about preserving behaviour. Retry must still come before home. A null message must still give an empty details list. An encoding failure must still fall back to the plain message. Only local names change, so no callers are affected. A test should pin down the list of buttons and their actions for FetchQrFailed compared with other errors, the Base64 detail for a non-null message, and empty details for a null one.